In a Petro document, a resource added through its table rather than drawn on the diagram (a team, a spare, a CCF, a timer or a generic resource) has no drawing of its own. When the document is saved and reopened, that resource does not come back in the logical manager, so work the user did in the resource tables silently goes missing. It should survive a save and reopen the same way a statistics block added through its table already does.

The create handler sorts each logical element it reads into one of two sets. GRAPHIC_LOGICAL_ELEMENTS are left for the mediator, which files them together with their graphic. DATA_LOGICAL_ELEMENTS are filed into the manager by the handler itself when the element ends. XML_TEAM, XML_SPARE, XML_CCF, XML_TIMER and XML_RESOURCE_GENERIC currently sit in the graphic set. A resource created from its table has no graphic, so the mediator probably never files it, and on reopen it is missing. XML_STAT had this same problem and lives in the data set, next to the block comment that explains it.

The fix is to move the five resource tags from the graphic set to the data set and to widen that comment to cover resources. One edge case needs care. If a resource can also exist with a drawing, the data path would file it at its end and the mediator might file it again. I should check how the mediator deals with a logical that is already registered, and whether resources are ever drawn in Petro at all. A per-element test for "has a graphic" would be more general. It would also change the simple static classification these sets give, and the stat case was handled by membership alone, so I keep to that approach.

The test extends the existing stat save/reopen test. It creates a team through OCmdCreateTeam, saves, reopens, and asserts that the logical manager finds the team by its data type and Name. That pins the missing case down, and the same document still checks that the stat block round-trips.